There is only one generic geode feature, `shape_geode`, so every geode looks and behaves the same. Each seeker family (ruby, gold, silver, wind, prism, ember, void) should get its own geode, placeable as `crycraft:<family>_geode` with `/crycraft place feature`. `/crycraft find` should then report which family a nearby geode belongs to.

The feature tests look up the configured feature by the id `shape_geode`. One test checks that it builds its layers and can queue a `WanderingSeekerEntity`, using `RandomSource.create(42)`. Another places it with `RandomSource.create(7)` next to a `SUMMONING_BEACON` that sits in the ground. It checks that the block entity survives and that the geode still reaches at least one of its neighbours. Once the geode splits into one feature per family, that id will probably stop resolving. So these tests must point at a concrete family. I could keep `shape_geode` as an alias, but then an id would linger that players might see in suggestions and that maps to no family. I would rather drop it.

I use `ruby_geode` in both places. Ruby comes first in the family list and should share the layered shape, so the seeds, the area, the placement positions and every assertion stay as they are. What changes is which family the structure belongs to, not how it is placed. Each family is covered in the commands tests instead. There, every suggested id must place, and `/crycraft find` must report `crycraft.void` near the void geode and not `crycraft.ruby`.